In the recommended short-video list, a video with no attachments can show another video's cover image. This happens when a recycled row is reused. Rows without an attachment should show no cover, so users don't see a thumbnail that belongs to a different video.

In `onBindViewHolder` of `VideoRecommendAdapter`, the cover is set only when `video.getAttaches()` is non-null and non-empty, through `ImageLoader.displayImage(holder.cover, ...)`. There is no else branch. Because the RecyclerView reuses holders, a holder whose `cover` last showed an image for another position keeps that image when it is bound to an entity with no attachments. The content text and click listener are always reassigned, so the cover is the only stale field.

The fix is to clear the image in the else branch. I call `setImageURI` with a null `Uri`, and I need the explicit cast because `setImageURI` is probably overloaded on some ImageView subclass. I still need to check which view type `cover` is. If `ImageLoader` loads asynchronously, a pending load from the earlier binding could still land afterwards. Whether it cancels such loads needs checking. A test should bind a holder with an attachment, rebind it to an entity with null or empty attaches, and assert the cover is cleared.